The splash screen's view binding has no way to build itself from a layout inflater. Callers have to inflate the splash layout themselves and wrap the root by hand. The binding should create itself from a LayoutInflater, the same way the main screen's binding is meant to, so activities can set it up directly.

Right now ActivitySplashBinding only has a constructor that takes an already-built RelativeLayout and stores it as rootView. Nothing in the class knows which layout it belongs to. Any activity that wants it has to do the inflation itself, and that is the usual ViewBinding entry point that is missing here. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_splash with no parent and without attaching, then casts the root to RelativeLayout. The splash layout's root is a RelativeLayout and the binding holds only that root, so there are no child views to look up. I'm pulling R in from com.jinshu.qb.android.

I'm doing ActivityMainBinding at the same point, including renaming its fields to match the view ids, so the two bindings stay consistent. A test should check that inflate returns a binding whose getRoot() is a non-null RelativeLayout. If the layout's root tag ever changes, the cast will throw, and the test should catch that. Callers that still build the binding by hand probably need a look so they can switch to inflate.